Several local names in the results screen are misleading or inconsistent with Java conventions. The adapter's list field carries an odd prefixed name. Two locals in the expand/collapse code start with a capital letter, and one is misspelled. The export helpers call an Activity parameter "view". The background task calls the activity it gets from its reference "mainActivity". Anyone reading this code is slowed down by names that suggest the wrong type or role. Please rename them so each name says what the thing is. Behaviour must not change at all: the list, expand/collapse, export and the background fetches should work exactly as before.

I am reading ResultsActivity and want to clean up names that work against the reader. None of them is a bug, but each one misleads. In ListItemsAdapter, the field holding the rows is called a_gItems. Its prefix matches no convention I can see elsewhere, and the constructor parameter is already named items. In the expand/collapse branch of getView there is CurrientItemPrefixLen, which is misspelled and capitalised like a type, and NextItemPrefixLen, which is also capitalised. doExport and doExportResult take an Activity but name it view, so new AlertDialog.Builder(view) and View.inflate(view, ...) look as if they receive a View. In the background task, doInBackground stores aRef.get() in mainActivity, which suggests a particular activity. All it really is is whatever the weak reference holds.

My plan is a pure rename with no logic change. The field becomes items, and in the constructor the assignment has to be this.items = items, because the parameter shadows the field. I keep the parameter name as items and do not rename it to dodge the clash. The super call still receives the same list, so the ArrayAdapter and the field keep pointing at one object. The prefix-length locals become currentItemPrefixLen and nextItemPrefixLen. The export parameters become activity. The task's local becomes activity, and it is still final and still passed to VinDataHandler.getMaintenance, getRecall and getSafety exactly as now.

I need to make sure the renames capture every use and alter nothing by accident. In getView the field is read three times: the size guard, the null check and the split on "\u001C". All three must switch together. In doExport the parameter is used by the builder, by the inflate call and inside the anonymous positive-button listener, which forwards it to doExportResult. The listener captures it, so it must stay effectively final, and a rename does not affect that. Some lines of doExportResult's body are not in front of me here. If that method uses its Activity parameter further down, for example to start a share intent or get a context, each of those uses has to move to activity as well. Otherwise the class will not compile, so I still need to look through the whole body. Nothing else in the project reaches these names: the field is package-private on a private inner class, and the rest are locals or parameters of private methods.

I also need to watch for a name collision. Introducing a local or parameter named activity must not shadow a field the existing code depends on. The adapter calls getActivity(), which is a method and is unaffected. Inside the task, the name activity must not hide something that onPostExecute or the retry path reads. Those methods are outside the lines I'm renaming, but a quick look is still worthwhile.

I am not touching other odd things I notice, such as the String-typed "e"/"c" expansion flags or the option codes. Changing those would go beyond a rename, and the request is to keep behaviour identical.

No behaviour is meant to change, so the best check is that the build passes and the existing flows act as before. The results list should render variable/value pairs, including rows with an empty value. Tapping an expanded row should collapse it together with its deeper-indented descendants, and the walk should stop at the first row that is not indented deeper or at the end of vinArrayEdmunds. The export dialog should offer the default vinfo_ filename and pass the edited name through. Each of the three background options should still call its fetcher.